The presenter fields and locals in several activities have numbered names such as presenter6, presenter4, presenter8, presenter1 and presenter5. The numbers say nothing about what each object is, and readers have to look up its type. Each should instead be named after the presenter it holds, so the screens read consistently. Behaviour must not change.

In this search screen the field presenter6 holds a ParkStationPresenter. initData creates it, and it is used in two places. One is the load-more callback, which increments pageNum and fetches the next page while pageNum is below pageInfo.getPages(). The other is the search action, which stores the typed keyword in word and calls loadCars. The number 6 carries no meaning. The other screens follow the same numbered pattern: InParkCarsActivity uses presenter4, SwitchStationActivity uses presenter8, MainActivity has a local presenter1, and LoginActivity uses presenter5 for an AccountPresenter. I will name each after its type: parkStationPresenter for the station presenters and accountPresenter for the login one. A shorter name like "presenter" is another option, but it reads worse where an activity might hold more than one kind.

This is only a rename. Every call keeps its arguments, including the type code 0 with word, startTime, endTime, pageNum and pageSize here. The fields are public, so before renaming I still need to check whether anything outside these activities reads them by the old names, for example layout or test code. LoginActivity also passes its presenter into AccountPresenter$1, so that reference has to be renamed with the field. The main test is that the project compiles. After that, a quick manual check that search, paging, station switching and login still behave as before is enough.